Once the battery hint dialog on the camera screen has been shown and closed with Back, later notices on the main menu do not show up there. The shared alert is still tied to the camera screen, which has been closed, so the main menu's notice (for example, when connectivity drops) is reused on a dead screen. Any screen should get its own visible notice once the previous one is dismissed.

MAlertDialog keeps one static instance, m. makeText builds a new dialog only when m is null, and otherwise reuses m, ignoring the context passed in. The old comment says m is cleared on click, so only the button frees it. Back dismisses the dialog, but m stays set to a dialog bound to the camera activity. When that activity finishes and the main menu calls makeText, it shows and rewrites that stale dialog instead of building one for the menu. I'll set an OnDismissListener when the instance is created and clear m there, which covers the button, Back and any other dismissal. I check that m == dialog so a late dismiss of an older instance can't wipe out a newer one. The button handler's own clearing probably stays harmless, but it still needs a look. I'll also update the field's comment.

The test extends the existing battery-hint scenario in IndicatorsTest. It presses Back on the hint, taps "@1" to leave the camera screen, and then, on the top activity, sets the active network to null and broadcasts CONNECTIVITY_ACTION. It then waits for a showing MAlertDialog.m and asserts that the dialog's base context is that same menu activity. That pins down that a new dialog was built for the menu rather than the old one being reused.